On the coupons screen, archived coupons behave wrongly. The favorite toggle selects a coupon instead of switching its favorite status. Tapping an archived row selects it instead of asking to confirm deletion. Rows are keyed through an unrelated mapper from the cards feature. Favorites should switch, archived coupons should be deletable after confirmation, and each row should keep a stable identity.

In mode 0, CouponsListLambda passes the incoming String to viewModel.couponSelector.select. Otherwise it builds the archived items from viewModel.archivedCoupons with key = ResponseMapper(28). That mapper is imported from sellatec.feature.cards.impl.data, and it is unclear what it computes for a coupon. It also ties this presentation class to the cards feature. The row click also calls couponSelector.select(coupon.id), so there is no path to deletion. The view model now holds couponIdToDelete, and CouponsStateAction kind 0 reads it and calls deleteCoupon. I want the click to set couponIdToDelete to coupon.couponCode. It must be the code, not the id, because the repository's deleteCoupon takes a couponCode. Mode 0 should call viewModel.switchFavorite.

I key rows with a plain lambda on couponId, which removes the cross-feature import. Lazy list keys must be unique, so repeated couponIds would break the list. That is probably not the case, but it is worth a check. The list is still read once when the content is built. I still need to confirm that switchFavorite exists on the view model and reaches switchCouponFavoriteStatus. Tests should pin down three things: a tap stores the coupon's code for confirmation, kinds 1 and 2 clear it, and mode 0 toggles the favorite.